The package-manager status enum goes by the name a_2, which tells a reader nothing. PackageManagerBridge compares install status against it, as do other callers. The status type should have a descriptive name so status checks are readable. Behaviour must stay the same.

In PackageManagerBridge, the status check calls statusQuery.getAppStatus on the package name. It sets result to 0 for UNINSTALLED and to 1 for UNINSTALLED_PREDL, and returns early for any other status. The enum it compares against is fully qualified as com.huawei.appgallery.packagemanager.api.bean.a_2. That name is unclear. It hides the fact that the values are task or install statuses. The PackageManagerApi interface also returns this type from getTaskInfo, and AppDataManager maps the same constants to its own codes.

I'm renaming the type to TaskStatus across the board, not adding an alias or wrapper. A second name would leave two ways to spell one enum. In this file I keep the fully qualified form, so only the simple name changes. The constants UNINSTALLED and UNINSTALLED_PREDL keep their names, and the branch logic and the early return stay as they are. The other users of the enum need the same rename: PackageManagerApi's signature and the imports and comparisons in AppDataManager. The project should then compile with nothing left that refers to a_2. A test can pin down that UNINSTALLED still gives result 0, UNINSTALLED_PREDL gives 1, and any other status returns early.